The room view state for the live room screen needs a way to signal a general loading phase, and a failure of that phase, as separate states. Today only the existing show-loading and show-loading-error states exist. The UI needs to report initial or background data loading without reusing the dialog-style show-loading events.

GSLantaRenViewState carries an EffectState enum next to a DataState. The enum already has NONE, ShowLoading and ShowLoadingError, then many room-specific events such as JoinRoom, GerRoomInfo and StartLive. If the view model only has ShowLoading and ShowLoadingError, it has to reuse them for any loading, and the view then can't tell a plain loading phase from whatever those states already mean to it. I want two more distinct constants, Loading and LoadingError, placed right after NONE so the loading-related states sit together.

Adding enum constants is additive, but a few things need a look. Any exhaustive `when` over EffectState in Kotlin that is used as an expression will stop compiling until it handles the new cases. Code that depends on ordinal values or persists them would shift, because the new constants come before ShowLoading. That code probably doesn't exist, but I should check. Emitting and rendering the new states is separate work. A test should confirm the view layer reacts to Loading and LoadingError separately from ShowLoading and ShowLoadingError.